When the pigeon disappears and gets moved, it sometimes lands at the wrong height in negative coordinates. The terrain height is read from a column next to the one the entity is actually placed in, so it can end up floating or buried. The height lookup should use the same block column the entity ends up in.

Right now DisappearPigeonProcedure teleports the entity to sX, sZ and reads its Y from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) sX, (int) sZ. An (int) cast truncates toward zero. For negative coordinates like -3.7 that gives column -3, but the entity stands in block -4. Where the terrain changes height between those two columns, the entity ends up floating or inside the ground. For positive values, truncating and flooring agree, which is probably why this went unnoticed. I'll replace both casts with Mth.m_14107_, which floors, in the m_6021_ call and in the ServerPlayer connection call. The comment should then say "floored" instead of "truncated". Math.floor plus a cast would also work, but the Mth helper returns an int directly and is what the other procedures are switching to.

The same cast pattern is in SpawnProcedure, CSProcedure and OkayProcedure, so they get the same fix. OkayProcedure also needs the Mth import. I still need to check that this file already imports Mth. A test should place an entity at a negative fractional coordinate where adjacent columns differ in height and confirm it lands on top of its own column. Integer and positive coordinates should behave exactly as before.